The applet tests read clue and cell fields by reflection, using names like "count", "size" and "extra" that say nothing about what they hold. The fields now carry meaningful names, so the tests should use those names to keep passing and to read clearly.

The tests in AppletsTest look up fields reflectively with get(object, "name"). In the clue check, each clue's position is built from "count" and "size". In the reveal check, each cell's state after revealing is read from "extra". RegionEntry is being renamed so that index, count and size become number, row and column. ItemEntry's extra becomes inputMode. Any lookup that keeps an old name will fail at run time, not at compile time, because it goes through reflection. So the string arguments have to follow the new field names.

Only the names in these lookups change. The expected strings stay as they are, such as "Place to sleep @00|Label on a price @20|...", along with the expected values 1 and 2 for cells (0,0) and (0,1). That way the test still fixes the same behaviour. The clue string is built by appending row and then column, in the same order that count and then size were appended, so the expected text does not change. It is probably worth checking the rest of the test class for other reflective names that these renames make stale.